The end-of-level dialog gets confusing values. The game reports the level score and the player's best score, but the callback parameters are named averageDamage, helpRequested and damage. The dialog names the second value "target" and compares against it. So the messages are hard to check, and the code says the wrong thing about what is shown. The code should use score and best-score wording throughout, and the dialog should keep choosing the same four messages.

Right now onLevelEnd in GameActivity takes averageDamage, helpRequested, win and damage. It passes averageDamage and helpRequested into LevelCompleteDialogRunnable, which stores them as score and target. The runnable picks one of four strings. If won, it uses level_complete_message_high when score equals target, otherwise level_complete_message with both numbers. If not won, it uses level_failed_message_high or level_failed_message in the same way. The values are really the level score and the best score, so the names at both ends mislead anyone reading the message logic. That matters most for the equality check, which decides whether the "high" variant appears.

I'm renaming the parameters to score, bestScore, win and stars, and changing the runnable's field from target to bestScore, including the explanatory comment. I'm not adding a new type or reshaping the callback, since a rename is enough. While I'm in that expression, I'm replacing the new Integer(...) boxing with plain ints that String.format autoboxes. The output doesn't change, and the deprecated constructor goes away. The campaign-finale branches for S01L12, S02L12 and S03L12 stay as they are. The caller still passes arguments in the same order, and a test should pin the four-way selection: won or failed, crossed with equal or unequal to bestScore.